The YunShu rhyme-book class no longer builds against the current rhyme and JSON support code. It still uses the old pair type and the old short annotation for excluding fields from JSON deserialization. It also still uses the old names for a shengbu's tone index, its list of rhymes, and a rhyme book type's loaded book. YunShu should compile against the current APIs and behave exactly as before: the same tone categories, the same Guangyun fallback lookup, and the same fields kept out of deserialization. Everything that loads or checks rhymes depends on this class.

Right now YunShu imports ChinesePair2 to build the seven placeholder entries in taokongList inside the lazy shengCategory. It annotates type, yunItems, yunZiMap and yunCharZiMap with an annotation imported as j1.b. I can't tell what that short name stands for beyond what its use shows: with deserialize = false, those four fields are skipped when the book is read from JSON. The class also writes the tone index through ruBu.sheng and reads it as sb.sheng when it builds YunGroups. It reads a shengbu's rhymes through the yuns property, and reaches the Guangyun book through YunShuType.GuangYunShiYun.shu. Those names no longer match the supporting classes, so this file is where the build stops.

The cause is a rename in the types YunShu depends on, not a logic error. The pair class is now ChinesePair. The field-exposure annotation is app.json.JsonExpose, which still takes a deserialize flag. The tone index on ShengBu is shengIndex. The rhyme list is reached with getYuns(), and the book on YunShuType with getShu(). PoemForm2 is moving to getShu() on gelvCheckYunshu, shiyunCheckYunshu and PingshuiYun in the same way. I'll do a one-for-one substitution at each site and leave the surrounding logic as it is. I could add local aliases or keep a bridge property on ShengBu, but that would leave two names for the same thing, and other callers are already being moved. Several other files are adjusting between the getShu() and shu forms in both directions, and the settings accessors are changing too. So I still need to check that the accessor on YunShuType is consistent across the project, not just in this file.

The main risk is the JSON behaviour. The new annotation has to mean "exclude from deserialization" just as the old one did, and deserialize = false has to stay on all four fields. If it doesn't, a parsed YunShu could arrive with yunItems or the char maps filled from JSON instead of built in code, or the serializer could try to set the lateinit type field. The placeholder pairs keep their empty-string arguments unchanged. The value written into shengIndex is still yinType, and the value copied into yun.shengType is still the shengbu's index, so tone grouping should not shift.

Other edges: the Guangyun fallback loop still casts each entry of allYunbus to YunGroup and compares getFirstChild().shortCHT with yunchar. So getShu() has to return the same loaded book instance, not a fresh one. The else branch that fills result from each shengbu's rhymes has to see the same list through getYuns() that it saw through yuns.

For tests, I'd load a book from JSON and assert that type, yunItems and the char maps are populated only by the code path, not by the JSON input. I'd check that shengCategory yields the same keys and tone indices as before, and that a YunGroup built from multiple rhymes carries its shengbu's index as shengType. I'd also check that looking up a character through the Guangyun fallback still resolves to the right group.